The permission handling in ClassUpActivity is hard to read and maintain. The Google login button's branching calls two methods that share one unclear name, j.a.b_2.a, and the only thing telling them apart is a (Context) cast. The permission-dialog methods take a parameter of the equally unclear type j.a.a_2. The schedule state that the sync flow resets also has a name that does not say what it holds. I want these to read as what they are, in line with the other activities, with no change to how login, permission prompts or sync behave.

googleLoginBtnPressed makes three choices. If the accounts permissions are already held, it starts Google sign-in. If a rationale should be shown, it opens showGetAccountsPermissionDialog with a PermissionHelper3.AccountPermissionCallback. Otherwise it requests the permissions with request code 0. Both checks call j.a.b_2.a and differ only in overload: one receives this cast to Context, the other receives the activity. A reader can't tell which call is the self-permission check and which is the rationale check, and swapping them by mistake would be easy. I'll call PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale directly. I'll keep the cast, since it does no harm and keeps the call sites uniform. The request-code-0 branch through b.g.a.b_2.a stays as it is.

showWriteStoragePermissionDialog and showGetAccountsPermissionDialog will take a PermissionRequest instead of j.a.a_2. That only works if the callback classes that PermissionHelper3 passes in implement that type, so I need to check them, and I need to check that this file has the matching imports. In the sync path, once application.syncState goes above 1, the reset call moves from EventState to ScheduleMode. The rest of that sequence stays the same: clearing caches, setting dataLoaded to false, and calling finish. I'll swap the import to match.

I'm not doing this in one activity only. LoginActivity, EditNoteActivity, writeNoteWidgetActivity, friendTimetableActivity and NewNotePermissions follow the same check-then-rationale pattern with the same names, so I'll change them together to keep them consistent. The main proof is that everything compiles. Beyond that, a test should confirm that behavior is unchanged: with the permission granted, sign-in starts. When a rationale is required, the dialog appears. When neither applies, the request goes out with code 0.